The order-count badge in navigation often shows a stale or wrong number, or stops updating. A new orders emission only shows up once the sign-in state also changes, and vice versa, so the count drifts from the real list. The badge should always reflect the current sign-in state together with the latest orders, and show 0 when signed out.

Right now `destinationFlow` maps `observeUser()` to a signed-in boolean, drops repeats with `distinctUntilChanged`, triggers `refreshOrders()` in `onEach`, and then pairs it with `orderRepository.orders` using `zip`. Zip matches emissions one to one, by index. The sign-in flow emits rarely, while orders can emit many times: from the initial value, from the refresh, and from any later update. So orders emissions queue up behind sign-in changes, and the displayed count lags or freezes on an old list. After the sign-in flow emits once, later order updates are paired only with later sign-in changes and reach the UI only when one occurs.

I'm switching to `combine`, which pairs the latest value of each side, so an emission from either flow recomputes the count. The doc comment needs to say "latest" instead of "nth". The `isSignedIn` check still forces 0 when signed out. If `orders` briefly emits a stale list before the refresh lands, combine will show that count for a moment, which seems acceptable. A test should emit several order lists under one sign-in state and check that the count follows each list. It should also check that signing out yields 0 even while the orders list is not empty.